The screen classes still call the old BaseScreen method names: setStyle, add, clear, handleKey, onLeftSoftKey, onRightSoftKey, getContentWidth, and ActionItem.select. The base API now uses different names, so ListMenu and the other screens need updating to build and behave as before.

The base screen class's methods are being renamed across the project, and ListMenu still uses the old names. Its constructor calls setStyle(0). addItem(Command) wraps the command in a WrapperItem and passes it to add. When the user exits on an ActionItem, the code sets the menu's selected index and then calls actionItem.select(). I map each call to its new name: clearGap(0), addItem(Item), and actionItem.activate(). WrapperItem still has its own select() that runs the command, and I leave it alone because it is the item's own method, not the ActionItem call.

There is an overload risk. addItem(Command) now calls addItem with a WrapperItem, so it has to resolve to the inherited addItem(Item) overload and not call itself. WrapperItem extends Item, not Command, so that should hold, but I should confirm it compiles. The sibling screens need the same renames. A test should check that exiting on an ActionItem still runs its action and records currentIndex.